The points tests include a check that, while logged out, the "去开通会员", "兑换码" and "积分明细" entries under "我的" open the login screen. That is login-gate behaviour rather than points behaviour, and similar checks are scattered across other feature test classes. The points tests should cover only points features.

The test in question opens the main screen and clicks "我的". It then walks the three entries, and for each one asserts that the next started activity is `LoginActivity`. The wallet test class and the base-rules test class carry the same kind of check: the wallet one for "提现账号" and "我的钱包", and the base-rules one through a "兑换码" login flow. Spreading the gate across feature classes means any change to how logged-out entries behave breaks several unrelated suites. The points class also mixes two concerns. So I am removing the test from `PointsTest` rather than rewriting it. Once it is gone, the `LoginActivity` import has no other use in this class and has to go too.

The other points tests stay untouched. The referrer-binding test still ends by asserting the account's `pid` is 10001. I still need to confirm that logged-out gating is exercised somewhere else, probably through the login flow that the create tests now drive from their own gate. If it is not, these three entries would lose coverage entirely. The class should still compile and pass with nothing else depending on the removed test.